When listener configuration is refreshed, a domain that gets unmanaged while the refresh is running can come back into the set of managed Kafka listeners. A domain that was removed must stay removed, and the refresh should only update listeners for domains that are still managed.

Right now the refresh loops over a snapshot in `listeners`. For each domain it calls `getListener` and collects any listener that differs into `newListeners`. Then it takes the lock on `kafkaListeners` and does `putAll`. Nothing during the loop checks whether the domain is still in `kafkaListeners`. So if another thread unmanages a domain after the snapshot, the final `putAll` adds it back. `getListener` itself may also re-register it. I need to look at what `getListener` does for a missing key, but it probably does.

My fix has two parts. First, I do the membership check and the `getListener` call together inside `synchronized (kafkaListeners)`, and I skip domains that are already gone. Second, I swap `putAll` for `Map.replace`. That way a domain unmanaged between the loop and the final write is not re-inserted either.

A test should unmanage a domain while a refresh is in progress. It should then assert that the domain is absent afterwards, and that domains still managed get their updated listener.